The start-up smoke test in HttpDnsStart repeats, line for line, the btn3 sequence from MainActivityTest: click btn3, confirm the dialog, then poll textview1 until an answer appears. Because the sequence exists twice, any change to the dialog or the wait logic has to be made in both places, and the copies can drift. I want this sequence defined once and reused by both tests, with both tests behaving as they do today.

Right now HttpDnsStart clicks btn3 and then takes ShadowAlertDialog.getLatestAlertDialog() to press BUTTON_POSITIVE. After that it loops at most 100 times while textview1 is still empty, sleeping 100 ms and calling ShadowLooper.idleMainLooper() on each pass. MainActivityTest.btn3ShowsTheAnswer runs the same steps and then asserts that the text starts with the expected code=0 result for dl.update.example. The best home for the steps is MainActivityTest, since that test already owns the btn3 behaviour. I'll move them into a public static pressBtn3(MainActivity) there that returns textview1, and make btn3ShowsTheAnswer call it and keep its assertion. HttpDnsStart then calls MainActivityTest.pressBtn3(activity) and can drop its AlertDialog, TextView, ShadowAlertDialog and ShadowLooper imports.

I'm not moving the helper into a separate utility class, because one shared method inside the existing test is enough for now. The helper does not assert anything, so HttpDnsStart keeps its current tolerance: if the text stays empty after the polling ends, execution simply moves on to btn5. The helper also has to declare InterruptedException because it calls Thread.sleep. The checks that matter afterwards are that btn3ShowsTheAnswer still passes on the same prefix, and that HttpDnsStart still compiles and runs through btn5 to btn7 as before.